The select-address map fragment's injected fields now have new names, but its members injector still writes to the old ones. The build breaks and the location service, presenter and SpHelper never reach the screen. The injector needs to fill the fields the fragment declares today.

Right now injectAMapManager writes to aMapManager, injectMPresenter to mPresenter, and injectMSp to mSp on SelectAddressMapFragment. The fragment probably declares those fields as locationRepository, presenter and viewBinder now. If so, these plain assignments no longer compile, and the fragment would be left without its LocationService, SelectAddressMapPresenter and SpHelper. The name viewBinder for an SpHelper is unclear, but the injector has to match whatever the field is called. The same rename is under way in the other injectors, such as SpecialDetailFragment, HomeMapFragment and RouteInvoiceFragment.

I only change the assignment targets. I keep the static method names and parameter types as they are, so injectMembers and any component code that calls them stay unchanged. The InjectedFieldSignature strings still name the old fields. I still need to check whether anything reads them, and keep them consistent with how the sibling injectors handle it. Each step is a plain assignment, so order does not matter. A test should check that after injection all three fields are non-null and hold exactly the provided instances.